Our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the current generic `findViewById` these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `PromoAdapter.instantiateItem`, the title, text and share `TextView`s are fetched with explicit casts. The other adapters do the same in their row and view-holder setup. Since `findViewById` became a generic method, the return type is inferred from the assignment target. So `TextView promoTitle = itemView.findViewById(...)` compiles to the same thing, and the casts are just clutter. `RecentFavouriteAdapter` already assigns `recentFavIcon` without a cast, which shows the style works in this codebase. I'm dropping the casts rather than suppressing the warning, because that gives consistent, shorter code.

The one edge case is a wrong view type in the layout. With the cast or with inference, that fails as a `ClassCastException` at the assignment, so nothing changes at runtime. I'll apply the same cleanup across all the adapters for consistency. There's no behaviour to test beyond a successful compile and the existing screens inflating as before.